The overlay state listeners for the camera view, starting with the ghost listener, are hard to read. The callback parameter is named just `z`, and each listener copies its view into a long-named local before using it. I want clear names and direct field use so the desire logic is readable. Behaviour must stay the same.

Today GhostStateListener.onStateChanged takes a boolean called `z`. It copies `this.view` into a local `tallaRioCameraView`, then, under `stateLock`, sets desire when `z`, the tracking view's shutter or the restriction view is active. The local adds nothing, since the field is final. The name `z` hides what the flag means. I'll rename the parameter to `active` and reference `view` directly. The lock object, the three-way OR and its operand order all stay as they are.

The Callback interface's parameter name should become `active` too, so it reads the same. CameraStateListener and AuxStateListener repeat the same pattern and should get the same cleanup, which keeps the three listeners consistent. A rename alone could be enough, but dropping the alias is just as local and makes the synchronized block easier to scan. A test should check that desire is true whenever any one of the three inputs is active and false when all are inactive.